The import methods in ComicDatabase have misleading names: addComicFromFile opens a CBZ with the ZIP reader and addComicFromHandle opens a CBR with the RAR reader. Callers cannot tell from the name which archive format each handles. Rename them after the format they read.

Both methods take the same arguments, a path and a file name, and both return whether the comic was inserted. What tells them apart is the archive reader: one uses ZIP for .cbz and the other uses RAR for .cbr. "FromFile" and "FromHandle" hint at a difference in input that does not exist. The callers in browserActivity and libraryActivity already branch on the file extension before picking one, so naming them after the format, addZipComic and addRarComic, makes those branches read plainly. Merging them into one method that dispatches on the extension is possible, but that is a larger change in behaviour than a rename, and the callers in browserActivity and libraryActivity already check the extension themselves.

The bodies stay exactly as they are. The callers in browserActivity and in libraryActivity's folder scan need the new names. So do the tests that add comics directly: ReaderTest, InfoTest and ImportTest. Other callers may exist and still need a search. Since behaviour does not change, the existing tests that assert a successful add are enough once they compile against the new names.